The line chart widget no longer builds. Its layout and scaling code refers to fields and methods that the shared chart base view, the statistics entry types and the y-axis element type do not provide under those names. It also reads its styling through an attribute table that is no longer the one the other chart views use. The line chart should compile again and keep its current behaviour: the same axis layout, y-axis labels, grid lines, point scaling and date-range aggregation. It should use the same state and data names as the rest of the chart code, so that all chart views share one vocabulary.

Right now the line chart widget's computeChart and its point-building code are written against names that don't line up with what it inherits or consumes. It borrows a scratch rect called textBounds, measures with xLabelPaint and yLabelPaint, and writes xLabelTop, xAxisBottom, xLabelBaseline, yAxisElements and yLabelAreaWidth. It reads value and time from StatisticsEntry and fills startTime, endTime and value on DateRangeEntry. It also sets textX and textY on YAxisElement and calls format on the value formatter. The base view, which is being reshaped alongside this, exposes chartBounds, valuePaint, labelPaint, chartTopY, chartBottomY, labelBaseline, labels, chartLeft, yAxisHeight, xAxisTopGap, xLabelTopGap, verticalPadding, yLineCount, the two y-label paddings and valueFormatter. The class can't compile until the two agree.

I'll resolve this by renaming at the use sites to match the base class and the data types. I won't add aliases or shadow fields there, because the other chart views are already moving onto the base's names. Keeping a second set of names would only invite drift. The scratch rect becomes chartBounds. The x-axis label text is measured with valuePaint and the y labels with labelPaint. The label-band top goes into chartTopY, the x-axis bottom into chartBottomY and the baseline into labelBaseline. The finished element list and the label area width are published as labels and chartLeft under the write lock, as before. On the data side, the plotted magnitude is timeMillis, the entry's date is dateMillis, and a DateRangeEntry carries dateMillis, rangeEnd and timeMillis. YAxisElement positions become labelX and labelY.

A few values have no counterpart in the base class: xLabelTextHeight, xAxisHeight and xAxisBottomGap. Only this widget computes them, so I'll declare them as public fields on the widget itself rather than push them up into the shared view. The styled-attributes lookup in the constructor switches to the chartAttrs table from AttrIds. It still reads indices 1, 2 and 3 for label height, text size and width. I still need to confirm that those indices mean the same thing in that table. The formatter call becomes k; the name is unclear, but it's what the formatter type offers for turning a float into label text. It's worth checking that it has the same signature and output as the old format.

The risky part is making sure each rename is semantic and not just textual. The x-axis label height now comes from valuePaint, whose text size the base reads from attribute index 2. The y labels come from labelPaint. If I've swapped those, the axis band height and the centring of the y labels would shift quietly. The arithmetic itself stays untouched: the band and gap derived from the text height, yAxisHeight subtracting both vertical paddings plus half a label height, and the baseline at the band centre plus a quarter text height. The two scaling paths also stay as they are. In the single-entry path, yScale is 0 when the maximum is 0. In the multi-entry path, yScale is 0 when max minus min is 0, and then createPoint places every point at chartAreaHeight2.

In the bucketed path, the first entry's date becomes the range start. An entry at the end index sets the range end, and the largest timeMillis across the bucket becomes the range value. I want that still reading dateMillis for dates and timeMillis for magnitudes, since mixing them up would compile fine and plot dates as heights.

For tests, I'd run computeChart on a measured widget with a known series. I'd check that labels holds yLineCount elements and that their labelY values sit half a text height below the grid lines. I'd also check that chartLeft equals the left padding plus the widest label plus the right padding, with each element's labelX at the left padding plus that width. I'd pin the equal-values case, where yScale is 0 and the points sit at full height, and the single-entry case with its centred half-width step. Finally, a bucketed series should yield a DateRangeEntry whose dateMillis, rangeEnd and timeMillis match the first and last dates and the bucket maximum.